The activity test only checks that the WebView is asked to load the start page and that the LockTask plugin is registered. It never checks that the packaged assets actually exist. A missing page, cordova.js, or plugin script would still pass the test while the app shows a blank screen or has no LockTask in JavaScript. The suite should catch that.

The existing test in MainActivityTest builds MainActivity with Robolectric and checks two things. The plugin manager returns a LockTask for "LockTask", and the shadow WebView's last loaded URL is file:///android_asset/www/index.html. Both facts hold whether or not anything sits under the assets folder, so a broken asset layout goes unnoticed. I want a second test that reads the real files through the activity's AssetManager. Robolectric probably resolves activity.getAssets() against the project's asset directory, so this is close to what the device sees.

I derive the page path from getLastLoadedUrl() by stripping the file:///android_asset/ prefix, rather than hardcoding it. That way the test follows whatever URL the activity loads. I read the file as UTF-8 and assert that it references both src="cordova.js" and src="js/LockTask.js". Opening www/cordova.js and closing it is enough to prove it exists, since open throws if it is missing. For www/js/LockTask.js I also check that it mentions window.LockTask, so an empty or wrong script fails. The streams that are read go in try-with-resources. I need imports for InputStream and StandardCharsets. readAllBytes needs Java 9+, which the test toolchain probably supports, but that is worth a check.